Each activity names its loading-dialog helper with a numeric suffix: loadingDialog10 in PhysicalOrderListActivity, loadingDialog9, loadingDialog12 and so on elsewhere. The numbers mean nothing, make the screens look different for no reason, and make the field hard to find or reuse in collaborator classes. Every activity that holds one LoadingHelper should call it by the same plain name. Nothing the user sees should change.

In PhysicalOrderListActivity, the field loadingDialog10 is a package-visible final LoadingHelper. It is shown before the 102407 request and dismissed in onSuccess, onError and onFailure. Other classes in the package also use it directly: RefreshCallback.onCancel cancels requestHelper and then dismisses activity.loadingDialog10, and PhysicalOrderListResponseHandler dismisses it for TYPE_QUERY_LIST. The suffix carries no information. It is probably just a counter from when the activities were written. Every screen has exactly one helper, so a plain loadingDialog name is unambiguous.

I am renaming the field rather than moving it into BaseActivity. The declarations differ from screen to screen. RegisterRemindActivity and TreatmentReminderActivity declare it static and shared, PrescriptionDetailActivity declares it private, and the rest are package-visible instance fields. Lifting it into the base class would change sharing and visibility, and that is not what this task asks for. This rename keeps each declaration's modifiers as they are.

The work is therefore a mechanical rename in each activity: PhysicalOrderDetailActivity, PhysicalChooseTimeActivity, PrescriptionDetailActivity, RegisterRemindActivity, TreatmentReminderActivity and this one. Every external reference must be updated too, including RefreshCallback and PhysicalOrderListResponseHandler. Any reference I miss is a compile error, not a silent bug, so a full build is the main check. Other helper classes that reach into an activity's dialog field still need a grep.

No behaviour should change. A test should confirm that the list query still shows the dialog and dismisses it on success, error and failure. It should also confirm that cancelling through RefreshCallback still cancels the request and closes the dialog.